LoginFlow has drifted away from the rest of the login code. Its sibling classes (LoginForm, BaseLoginPresenter) now extend the shared form base class, look up resources through `app.sdk.util.ResourceUtil.getResId`, and decode the server's `data` block with the common encoder helpers. LoginFlow still uses its own base class, its own crypto helpers and the older `getResourceId` lookup. It also derives the decryption key from `ts` differently from BaseLoginPresenter, so the same server response can decode one way and not the other. LoginFlow should use the same base, helpers and decryption scheme so that every login path builds and behaves the same.

LoginFlow currently extends `LoginBase` and takes its crypto from three `app.sdk.core.util.crypto` classes. In the decrypt path it reads `d` and `ts` from the response's `data` object. It Base64-decodes `ts` and then takes an MD5 of that string doubled to get the AES key. Finally it runs `AesEncryptor.decrypt` on `d`. Every validation and countdown method resolves string and drawable ids through `ResourceUtil.getResourceId`. None of that matches the neighbouring login classes. Those now extend `LoginFormBase` and call `ResourceUtil.getResId`. BaseLoginPresenter decrypts by MD5-ing `ts` with `EncoderUtil.encodeByMD5`, taking `SDKStrUtil.getEvenStr` of the doubled digest as the key, and calling `Encryption.decrypt`.

The decrypt routine matters more than the renames. Both classes parse the same kind of server payload, but they build the key from `ts` by different steps. For a given response, at most one of them can be right. The other login paths already agree on the `EncoderUtil` / `SDKStrUtil` / `Encryption` route, so I'm treating that as the reference. I'll rewrite LoginFlow's three lines to follow it exactly: MD5 of `ts`, doubled, even characters, then decrypt. I'd rather not keep LoginFlow's private crypto and try to make it agree. That would leave two implementations of one scheme that could drift again, and the `app.sdk.core.util.crypto` helpers are probably being retired along with the other `app.sdk.core.util` imports that LoginForm is dropping. The debug log of the decrypted length, with its null guard, stays as it is.

Switching the superclass to `LoginFormBase` follows from the same goal. LoginForm and BaseLoginPresenter both sit on it, and LoginFlow should share whatever state and helpers that base provides. I still need to check that nothing LoginFlow inherited from `LoginBase` is missing from `LoginFormBase`. Method names or fields the body relies on would break the build otherwise. Other subclasses or callers that still reference `LoginBase` need a look too.

The resource lookups are a mechanical rename from `getResourceId` to `getResId`, with the same three arguments. I'll keep each call's context exactly as it is. Some calls pass the local `context` or `tv_set_vertify.getContext()` and most pass `GameSdkImpl.getInstance().mApplicationContext`. Changing which context resolves an id isn't part of this work. Each call keeps the same resource type and name: "string" for messages, "drawable" for `ald_gray_shape`, `gowan_org_gray_shape` and `ald_text_color_5_selector`. The countdown logic, the 60-second reset and the validation order stay untouched. Other files in the project may still call `getResourceId`, and whether that method remains available needs checking.

A few edge cases are worth keeping in mind. An empty or missing `ts` now goes straight into `encodeByMD5` instead of a Base64 decoder. Whatever that produces is what BaseLoginPresenter already gets, so the two paths at least fail the same way. If `Encryption.decrypt` returns null, the length log still prints 0 and the caller receives null, as before. The imports move `EncoderUtil`, `SDKStrUtil` and `Encryption` in alongside the JSON imports, which matches how the sibling files now order theirs.

For tests, I'd use one recorded login response with a known `ts` and `d` and check two things. LoginFlow's decrypt method should return the same plaintext as BaseLoginPresenter's equivalent for that input, and that plaintext should parse as the expected JSON. A lighter check on the validation methods should confirm that an empty username, a bad email or a short phone number still show the expected toast and return false. That catches any resource name that no longer resolves after the lookup change.